The background job that downloads document thumbnails no longer compiles. The document model and related code now expose plain properties such as form server id, document URL and document name instead of getter and setter methods. The query arguments are also no longer guaranteed to be non-null strings. I want this job building again with exactly the same behaviour. It should pick the same documents, apply the same name fallback, and send PDFs and images down the same paths, because thumbnails for synced documents depend on it.

Right now the job queries "documents" for rows that match the form, file type and user, that have a docserverid, and that have no thumbphoto_path. It builds a Document from each row through setFormServerId, setDocUrl and setDocumentName. If the name is null or blank, it falls back to the additionalInfo column. In the download loop it reads getDocUrl and getDocumentName. A URL that contains "pdf" goes to PdfDownloader.downLoadPdfFile, and any other URL is loaded with Glide as a bitmap into BitmapSaveTarget. The build breaks on those accessor calls, since the model now has properties in their place. The same shift shows up in a related request class, FormsListRequest, which now uses dbAdapter.db rather than getDb().

The fix is to use property syntax for formServerId, docUrl and documentName, and leave the logic alone. setServerId and getServerId stay as method calls, because those still compile. Whether Document now declares them as explicit functions probably deserves a quick look. The selection arguments passed to getCursor need to be typed as nullable strings, because fileType and userName may be nullable here. I'm not adding null checks around them: the query and its result should stay exactly as they are.

Nullability is the edge case to watch. documentName is nullable, so the blank check needs a non-null assertion after the null test. The check must still short-circuit on null before calling isBlank. docUrl keeps its `!!` before contains, which means a document with a null URL still fails as it did before. The PDF path still asserts documentName as non-null, and I'm keeping that as it is. A test should confirm three things. Only rows with a server id and no thumbnail path are loaded. A null or blank document_name takes the additionalInfo value. A URL containing "pdf" goes to the PDF downloader and any other URL goes to the bitmap loader.